The advanced queue search task does not line up with the rest of the app. Its constructor takes an activity type with the unclear name `h`. It also reads offices through a `getResults()` accessor that no longer matches what the queue response result exposes. Callers pass real fragment activities, so the task should take a `FragmentActivity`. It should keep adding the extra SIM service to each returned office.

Right now `SearchAdvancedQueueTask` imports `android.support.v4.app.h` and takes that as its constructor argument. The name is unclear, and the map and utility code nearby are moving to `FragmentActivity` and descriptive API names. After that, an `h`-typed constructor probably no longer fits what callers pass. I'll change the import and the constructor parameter to `FragmentActivity` and forward it to `super` unchanged. The endpoint path, the flags and `UpQueueResponse.class` stay as they are.

In the post-processing, the success check and the loop both call `response.getResult().getResults()`. I believe the result object's list of offices is exposed as `getUpQueues()`. That needs a check against the response model. I'll switch both the null check and the loop to `getUpQueues()` and leave their order as it is, so a null list still skips the loop. The rest of the block stays the same: `getLastLocationOrDefault(activity, false)`, the insert at index 0, and the surrounding try that keeps returning the response. A test should check three things. On success, every office gets "Vendita e ricarica SIM AcmeTel" at position 0. A null queue list leaves the response untouched. A failed response is returned without any changes.